Several classroom tests each carry their own copy of how the teacher sends a custom group message or a signalling invitation to the class group and then idles the app. When these copies drift apart they get out of step. The tests should share one way of doing it that works for any teacher and group.

Right now InteractClassroomTest has private teacherSends and teacherInvites helpers. They are hard-wired to its TEACHER and GROUP constants. They call sendGroupCustomMessageFrom with the UTF-8 bytes of the JSON, or inviteInGroupFrom, and then RunningApp.idle(). LiveClassTest repeats both bodies word for word, with its own constants. I want a single implementation, and the other test classes should call it, much like the English tests are now sharing readSentence, startTask and page.

I'm keeping the existing one-argument private helpers, so nothing that calls them inside InteractClassroomTest changes. They will delegate to package-visible static overloads that take teacher, group and json. Passing the names in is better than moving the constants, because each test class keeps its own fixtures. LiveClassTest's helpers then become one-line calls, and its StandardCharsets import is no longer needed. The idle after each send has to stay inside the shared version. The existing classroom tests should keep passing without change.